Survey logic scripts crash when they refer to a question tag that the current paper cannot resolve. Resolving a question's value in an expression, and processing table row or column show/hide rules written as "rowTag:columnTag", both fail with a null dereference if the tag is missing. The final-scoring statement also breaks when it has leading or trailing whitespace. A missing question or stray spaces should no longer take down the whole survey. Unresolvable references should be tolerated, and table visibility should stay as it was rather than being left half-updated.

Today the expression evaluator checks whether an item contains "Q", calls paper.findQuestionByQtag(currentpid, item) and reads tempq.Value directly. If the lookup returns null, that throws. The table visibility handler has the same flaw twice: it calls findQuestionByQtag for items[0] and items[1] and immediately does .Value.split("\\|"). Worse, when isHideAll is set it has already called setTableRowVisible(true) and setTableColumVisible(true, ...) before those lookups. A bad tag then throws after the table has been partly reset.

For the evaluator, I guard the assignment. If the question is null, returnValue keeps whatever it was initialised to. I want the default to stay untouched rather than invented.

For the table handler, I split exp up front and work out hasRow and hasColumn with the same conditions the existing branches use: length checks plus a non-empty trimmed segment. I resolve both questions first. If a named side fails to resolve, I return before touching any visibility. That way the operation is all-or-nothing. Skipping only the bad side would leave a mix of state driven by a broken script. The later branches reuse the questions already resolved, so each tag is looked up once.

For the final-scoring statement, the code expects "FinalScring[" at the start and strips 12 characters. Leading spaces shift that offset, so I trim before taking the substring. The length guard still checks the untrimmed exp against 11, and that mismatch stays as it is.

Tests should cover several cases. An expression with an unknown Q tag should evaluate without throwing. A "badTag:goodTag" rule with isHideAll true should leave row and column visibility exactly as before. A valid row-only or column-only rule should behave as it does now. A FinalScring statement with surrounding whitespace should parse to the same items as the trimmed form.